When the first images of a stack contain no islets, analysis goes wrong. The per-image histograms no longer line up with the valid/invalid flags, so the "All valid images" total counts the wrong images. A stack where no image has any islet breaks when the histogram stack is shown. Closing a histogram chart window can take ImageJ down with it. Failures during processing only print a stack trace that the user never sees. Totals should match the images actually included. Empty inputs should be handled cleanly, chart windows should close on their own, and errors should reach the user.

In `AVProcessor`, a histogram is added to `histograms` only for slices that pass the islet check. `evalHistogram`, however, walks `valid` from its first element and pairs each flag with the next histogram. If the leading slices produce nothing, every histogram gets the flag of an earlier slice. The wrong slices are then counted as included. I'll start the flag iterator at `valid.size() - histograms.size()` so the histograms meet the flags of the last slices. That matches the case where the islet-less slices lead the stack. I'll reword the comment in the loop so it says the entries are the last slices.

Other problems come along. `hStack` is only created when some slice yields an islet, so `new ImagePlus("histograms", hStack)` must sit behind a null check. The "No islets found" error should only appear when `histTot` is still null. The `InterruptedException | ExecutionException` catch only prints a trace, so it should also call `IJ.error` with the message. The chart frame from `SwingWrapper.displayChart()` closes with whatever default SwingWrapper sets, which is probably exit-on-close. It needs `DISPOSE_ON_CLOSE` so that closing a histogram doesn't end the whole ImageJ session.

Outside this file, `Analyzer` calls `worker.done()` by hand and then reads `getSegmented()`. That runs `done()` a second time and swallows errors. Using `worker.get()` propagates `ExecutionException`, so `IsletJ_` has to catch it and report it. `AnalyzerWorker.done()` runs on the event thread, so it should build its own frame around an `XChartPanel` instead of going through SwingWrapper. For tests, I'll have ReviewTest give its first image no islets and expect "1 incl. of 2 total", with the excluded file named after the third slice. A validation run on an empty image should still produce a map. An RGB image without a classifier should make `analyzer()` throw `ExecutionException`.